The ClickHouse SQL formatter produces wrong SQL in several places. Column names are length-checked against the constraint-name limit. ALTER TABLE ADD and DROP with several items come out without the keyword each item needs. The catalog schema filter can leave a dangling "and" with no WHERE, or fail when no schema context is set. Hour, minute and second date differences ignore the time of day. Three-argument position gives offsets relative to the substring. A "not equal to any" helper has the wrong meaning. DELETE ... USING joins its condition with AND. Some unsupported calls emit nothing instead of failing. All of these should produce correct SQL or a clear error.

The clearest slip is the column name check. Both it and the one that follows formatColumnDef compare column.name.length() against max_length_of_constraint_name, and they test that limit for -1. The message already quotes max_length_of_column_name. So a column name is held to the constraint limit while the error names the column limit. The fix is to use max_length_of_column_name in both the -1 test and the comparison, in both places.

For ALTER TABLE ADD, " ADD " is written once and then the column definitions follow, separated by commas. The constraint loop resets flag and, in the part I can see, writes no separator. So a constraint after a column, or a second constraint, is probably run straight onto the text before it. I'll keep the column flag as hasColumns and write ", ADD " before a constraint whenever a column or an earlier constraint comes before it. The first constraint in a constraint-only statement then reuses the leading " ADD ". The DROP branch writes "COLUMN " only once and joins later names with bare commas. It also resets flag before the constraint loop, so a constraint after a column gets "CONSTRAINT " with no comma. I'll write ", DROP COLUMN " for each later column and stop resetting flag, so constraints get ", DROP CONSTRAINT " whenever anything comes before them. Names are still written as they are.

The CONNECTION_SHARD filter on the catalog pseudo-tables always appends " and table_schema = ..." or " and schemaname = ...". When there is no condition, that gives an "and" with no WHERE. It also calls KSQLSchemaContext.get().getSchema() without a null check. I'll skip the filter when the context is null. I'll choose " and" or " WHERE" based on select.condition. I'm keeping it in the same place after the WHERE output rather than moving it into the condition-writing code, because the code just above probably relies on that order.

DATEDIFF for HOUR, MINUTE and SECOND uses date_part('day', end - start) multiplied up, which drops everything under a day. The better form is date_part('epoch', ...) divided by 3600 or 60, or used as is for seconds, wrapped in trunc so whole units come out. Two function branches can finish their inner if-chain without writing or returning anything, and the statement then goes out missing that expression. I'll add a FormaterException at the end of each: "ERROR" for the first and "illegal datepart." for the datepart one.

The three-argument position case passes the start expression to buffer.append as an object, not through formatExpr. It also returns an offset relative to the substring. I'll format the start expression properly, add start - 1, and use NULLIF/COALESCE so "not found" stays 0 rather than start - 1. That means the start expression is formatted twice, which is fine as long as it has no side effects. The helper that writes " !=any(?) " means "differs from some element", which is true for almost any list. "Not in" needs != all. For DELETE with a table name and a USING source, the condition is joined with " AND " when it should open a WHERE.

Tests should check these cases. A column name longer than the column limit but shorter than the constraint limit must be rejected, and the reverse must pass. ADD and DROP need exact output for two columns, two constraints, and a mix of the two. The catalog query needs output with and without a condition, and without a schema context. DATEDIFF HOUR needs output where the times differ by less than a day. The three-argument position case needs exact output, including that the start expression is formatted and not printed via toString. DELETE ... USING needs exact output with a condition. The two fall-through cases must now throw.